Keypad handling in the player character code compares key codes against raw character literals such as '4' and '5', while nearby checks in the same method already use the named keypad constants. The mix makes the input logic harder to read and to keep consistent. All keypad comparisons should use the standard named keys, and gameplay must behave exactly as before.

In PlayerCharacter's key handling, the switches for animations 10 to 12, 19, and walk/idle test against '4', '5', '6' and '7'. Inside the case 19 branch, the condition already compares against Canvas.KEY_NUM6 and Canvas.KEY_NUM4. So that one block mixes two notations for the same keys. MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 as the codes of the characters '0' through '9'. Swapping each literal for the matching constant therefore changes no value. Those constants are static final ints, so they are valid switch case labels. I map each digit one for one (4, 5, 6, 7) and introduce no duplicate label.

I am not moving to game actions via getGameAction. That would remap arrow and select keys per device and change which physical keys trigger moves. I also do not want private constants, since the platform names already say what is meant. Canvas is already referenced in this file, so it probably needs no new import, though I should confirm that.

The same cleanup applies in Hero.handleKeyPress, which needs a Canvas import, and in StageScreen's menu navigation. Other screens probably still hold literals and need a look. A test should pin down that each digit key still drives the same transitions. For example, key 52 with direction -1 and skillLevels[4] >= 0 during animation 11 or 12 should still queue animation 19, and '5' from walk or idle should still start animation 10.